The schedule-meeting message handler no longer fits the reworked message-action handling that the other handlers now follow. It still overrides the old entry point, casts a generic argument, imports the meeting bean from its old package and calls an outdated dialog method. It should match the current API so scheduled-meeting actions keep reaching their handler and the details dialog still opens.

Today ScheduleMeetingHandler overrides handleItemAction, taking a generic MessageActionArgs and casting it to ScheduleMeetingParams before calling handleScheduleMeetingAction, and it always returns false. TemplateActionHandler is moving its override to handleItem, so the shared handler contract is probably being renamed. Keeping the old name here would leave an @Override that matches nothing, and the class would not compile. I rename the override to handleItem and type the parameter as ScheduleMeetingParams directly, which drops the cast. That only compiles if the interface lets a handler name its own args type, probably through a type parameter on OptBookmarkHandler or MessageModule. I still need to look at how that contract is declared and whether the dispatcher routes only ScheduleMeetingParams here; if it can pass other args, the old cast would have failed there anyway. The return value stays false.

Two smaller fixes go with this. ScheduleMeetingBean now comes from com.belrozo.videobox.model, so its import follows it there. The ZMAlertDialog.Builder chain calls show16(), which I replace with show(); that should bring up the same dialog with the same message and OK button. A test should check that a scheduled-meeting action given to handleItem reaches handleScheduleMeetingAction with its params unchanged and returns false, and that the details dialog still appears.